When the offline data sync sends cached App42 requests and a send fails, the entry is deleted from the cache and never tried again, so the user's change is lost. Failed sends should stay cached and be retried on the next sync. Entries that can never be sent should still be dropped.

Right now the sync goes through every cached entry. It drops entries it cannot send, such as one stored without a timestamp or a GET, and it sends the rest. Afterwards the whole cache ends up empty, even when the server rejected a send. So a PUT that failed, maybe from a brief network or server error, is gone for good. The test name even states this: "failures not retried". I want two outcomes kept apart. An entry that can never be sent should be removed. An entry that was tried and failed should stay under its key so the next sync picks it up.

The sync service needs to remove an entry only after it sends successfully or after it is judged unsendable, not clear everything at the end. I'll rename the test and make it check three things: after one sync only the "fail" key is left, a second sync sends "PUT /fail {}" again, and the earlier unsendable entries do not come back.